The "more actions" dialog for a note crashes when it opens without note info, or for a note whose author is missing. It should open without crashing in those cases. Whatever data is available should still show, such as the collected state when only the author is absent. A missing author should count as "not mine".

Today initParamsAndView already guards the ownership check against a null mNoteInfo, but it calls mNoteInfo.getAuthor().getUserId() without checking the author. Then, outside any guard, it reads mNoteInfo.getAuthor() into user and calls tvUser.setText(user.getName()), onFollowed(user.isFollowing()) and onCollected(mNoteInfo.isCollected()). So a null mNoteInfo fails at the second getAuthor() call, and a null author fails both in the isMine check and when the name is filled in. I extend the existing isMine guard to require a non-null author, so isMine stays false as the comment says. The remaining population goes inside a mNoteInfo null check, with the name and follow state nested under a user null check.

I keep onCollected outside the author check on purpose. The collected state belongs to the note, not the author, so it should still show when only the author is absent. Exiting early at the top would skip the visibility setup for delete, follow and report, so I use targeted guards instead. When data is missing, tvUser keeps its layout default text, which probably needs a look. A test should open the dialog with a null note and with an author-less note, and confirm there is no crash, isMine is false, and the collected state is still applied in the second case.